When the file browser lists an mp3 that carries embedded cover art, its thumbnail should be that cover picture, so users can recognise songs at a glance the way they recognise photos. Nothing in the test suite checks this today, so the behaviour could quietly break without anyone noticing. I want a test showing that an mp3 tagged with a cover image appears in the listing with that image as its thumbnail. The mp3 tag-editing test should keep working, and it should not be thrown off if saving briefly replaces the file on disk.

The test class already builds a tiny mp3 inline in mp3TagEditSavedAndReadBack: twenty 417-byte MPEG frames, each starting with a fixed four-byte header, written to home. After editing the title and artist, it idles until the file's length differs from that frame buffer, then reads the tag back with mp3agic. Nothing checks what the browser draws for audio files. Thumbnails of audio probably come from the platform's MediaMetadataRetriever, by setting a path data source and asking for the embedded picture. I still need to confirm that the production code uses the String overload of setDataSource.

Under Robolectric that retriever has no real media stack behind it, so an mp3 yields no picture and the cover-art path can never be exercised as it stands. My fix is a small shadow on MediaMetadataRetriever for this one test, enabled through @Config(shadows = ...). Its setDataSource(String) opens the file with mp3agic and keeps the ID3v2 tag. Its getEmbeddedPicture returns that tag's album image, or null when the file has no ID3v2 tag. mp3agic is already a test dependency, so this adds nothing new. I could instead register canned answers keyed by data source, but then the test would pass no matter what the file contains. Reading the real tag ties the thumbnail to the bytes actually on disk, which is the behaviour I care about. I give setDataSource a `throws Exception` clause so mp3agic's checked exceptions pass straight through.

To build the fixture I move the silent-frame generator into a helper, mp3(File), that writes the frames to a given file and returns it. Both tests use it. The new test writes a green PNG, loads it into a fresh ID3v24Tag as image/png, attaches the tag to an untagged mp3, and saves the result as cover.mp3 in home. The green PNG and the untagged source both go in home's parent directory, so the listing contains only the tagged song. After refresh((String) null) the existing thumb helper can check that cover.mp3's thumbnail is green.

Reusing the helper in the edit test means the old frames.length comparison no longer has a local to point at, so I record the untagged file length before editing and compare against that. While I'm there I'm tightening the wait condition. If saving writes elsewhere and then swaps the file into place, there can be a moment when the file does not exist. At that moment length() reports 0, which differs from the untagged length, so the loop would stop early and read a missing or half-written file. The loop now keeps idling while the length still equals the untagged size or the file is absent. It remains capped at 20 idles either way.

A few edge cases shape the shadow. It returns null for a file with no ID3v2 tag instead of throwing, which is how a real retriever behaves for audio without artwork. That way, any other mp3 that happens to be listed falls back quietly. Because the shadow is declared on the test method, the other tests keep Robolectric's default retriever.

What the new test must pin down is that the thumbnail for a tagged mp3 is exactly its embedded cover, checked by colour. The edit test must keep proving that title and artist survive a save and read-back without a race against the file being replaced.